When saving an edited join or signup profile fails because of a network or server error, the error is only printed to the log and the user gets no feedback. The screen may stay waiting. Failures should end the pending operation and show a Korean "temporary error, please retry later" toast, so users know to try again.

In EditJoinViewModel, three Rx subscriptions handle the join/edit flow. One leads to notifyJoinSuccess after a check. One runs a chain inside its success block. One calls notifyJoinSuccess directly, observing on Schedulers.io(). All three pass Throwable::printStackTrace as the error handler. So a failed request leaves nothing for the view to observe, and whatever waits on resultSubject probably never gets a value. I'm keeping the printStackTrace call for logging. After it, each handler will push true to resultSubject, which probably releases a loading state or re-enables the button. Then it pushes the message "일시적인 오류입니다. 잠시 후 재시도 해주세요!" to toastSubject.

A shared helper would remove the repetition. But these are three small lambdas in one file, so inlining them keeps each subscription readable on its own. One thing needs a look: whether emitting true on resultSubject means "done/finished" in the view rather than "succeeded". If it is read as success, the view might navigate away on an error. The third subscription emits on an io thread, so the view probably needs to observe these subjects on the main thread. A test should force each upstream call to error and assert that resultSubject emits true and toastSubject emits the exact message.